The course tests still open the course screen with catalog "13", but the 免费课堂 tile now routes with catalog "144". The tests need to open the same catalog so they exercise the courses users actually reach from that tile.

The two course tests, the one that saves and shows courses per major and the one that shows "已学到：考点一：极限" after an exam, both build CourseActivity with catalogId "13". The category routing test now expects the 免费课堂 tile to start CourseActivity with catalogId "144". The search and home tab counts also shrink. So the catalog data the tests rely on has probably been reworked. If these tests keep asking for "13", they probably no longer see the majors they assert on.

I only change the extra in both tests to "144" and leave the assertions alone. The expected sections, grid and learned-title text should stay the same if the majors now sit under 144. ExamTest's saveCourses helper needs the same id, since it waits for four rows in qz_site_course. Whether the fake server really serves the same majors under 144 still needs a look before I trust the unchanged assertions.